HistoryAdapter does not compile against the updated model and UI helpers. The image-loading extension now lives in a different place, History's diff callback has a new name, and the word count is read as a property. The history list needs to build and render as before.

HistoryAdapter still uses the old API surface. It imports loadImage as a top-level function from app.reader.ui. It passes History.Companion.diffCallback to ListAdapter. It fills the br_words string with history.getWords(). Around it, the model and helper code are being renamed. The other adapters move to ViewBindings.loadImageWithPlaceholder and to named diff callbacks such as Book.getBookDiffCallback() and TranslatedWord.wordDiff. So this adapter has to follow: import loadImage through ViewBindings, use History.historyDiff, and read history.words as a property.

I am keeping the changes to these references and not touching the binding logic. The br_words format argument should get the same word count it got before. I should check that the property's type still fits the format specifier. Tests should cover three things: the adapter compiles, the diffing still treats identical histories as the same, and the words label shows the correct count for both HOME and the other HistoryType.